When the exam countdown runs out, the answer currently ticked on the open question is not sent with the automatic submission, so students lose their last answer. After a manual submit, the countdown also keeps running, which can trigger a second submission later. Time-up submissions should include the ticked answer, and a submitted exam should never submit again.

The timerRun runnable decrements timersec and, whenever timermin is non-zero and timersec hits 0, it drops a minute and resets seconds to 59 in the same tick. So x:00 is never displayed: 1:01 goes straight to 0:59, and each minute effectively loses a second. I'll change the rollover check to timersec < 0 so 1:00 shows and then becomes 0:59. The 0:00 stop check still fires, because when timermin is 0 the rollover is skipped. At 0:00 it calls submitExam() directly. The current answer is probably only written into examObject when the user moves between questions, so ansId for the visible question, quesPos + 1, is missing. I'll remove and re-add that key before submitting, the same way a manual move would record it.

On the success path in the receiver, showMess is followed by finish(), but timerRun stays posted on timerHandler, so the countdown can reach 0:00 later and submit again. Removing the callbacks there stops that. The test should tick an answer, wait past the exam time, and check that the submission contains that answer. It should also submit a second exam manually, wait past the time again, and check that only one more submission arrives.